The screen-identifier constants live in a class called AuthScreen. Yet they cover every UI screen, including welcome, learn-more, log upload, migration progress and trusted, and not just authentication. The misleading name confuses anyone reading or extending the screens. The identifiers should sit under a neutral, general-purpose name, with every screen keeping exactly the same id it has today.

LearnMoreScreen passes AuthScreen.UI_LEARN_MORE and its controller ref to the BaseUIBlock constructor. It is one of many screen classes in the ui.data package, and in the bbdui package, that pull their id from AuthScreen. The ids include UI_WELCOME, UI_TRUSTED, UI_LOG_UPLOAD and UI_MIGRATION_PROGRESS, so the "Auth" prefix is simply wrong about what the class holds. I am renaming the holder to UiScreen in the same com.solmetro.gd.ndkproxy.ui package. The constant names stay as they are, so every call site only changes its import and the qualifier.

I prefer a clean rename to keeping AuthScreen as a deprecated alias. An alias would leave two names for one thing and invite new uses of the old one. The catch is that every reference has to move at once. That includes LearnMoreBlock, the second screen built on UI_LEARN_MORE, and probably native-bridge or controller code that switches on these ids, which still needs a look. The constant values must not change, since they are probably matched on the native side. A test should check that each screen still reports the same numeric id it did before.